On the tag screens, both creating and renaming a tag, Done should stay disabled whenever the name is empty. Today, typing or changing the description can re-enable it even after the name was wiped, which lets a nameless tag be saved.

The local rename test opens the editing fragment, waits for the stored name, sets the new name and taps fbtn_done. It never checks what Done does in between. The creation test only checks that Done starts off and turns on once a name and a description are typed. Neither covers the sequence that breaks. The likely cause is that each field's listener decides Done's state from its own validity alone. A valid description then turns Done back on even though etxt_tag_name is blank. The fix, in the shared form code that both screens probably use, is to recompute Done from every field together, with a non-empty name required, rather than letting the last field edited decide.

In the rename test I clear the name and set the description to "about Old name". Then I assert that fbtn_done is not enabled. After that I set the new name and go on as before. The creation test runs the same steps: type a name, clear it, type a description, check Done is off, then type the name again and check Done is on. Together the two tests cover both screens.